The Maven build has no app BuildConfig class, though the Android build normally generates one. As a result, the application class imports ACRA's BuildConfig, so any check or report that reads it gets the crash library's values instead of the app's own ID, version and debug flag. The build should provide a BuildConfig for the app's package, with the version code and name taken from the manifest and release settings, so the app can import its own.

The build step that stands in for the Android Gradle plugin already unpacks AARs, merges library manifests into the app manifest and runs aapt to produce R.java in rDir, but it never writes BuildConfig. I'll generate it in the same place, after aapt succeeds. At that point the manifest text and appPackage are already at hand, and rDir is already compiled with the sources. A separate Maven templating or filtering step would need to read the version out of the manifest a second time, and I want to avoid that. The class mirrors what the Android build emits for a release: DEBUG false, APPLICATION_ID set to the app package, BUILD_TYPE "release", plus VERSION_CODE and VERSION_NAME.

To get the version I match versionCode="digits", then whitespace, then android:versionName="..." in the manifest. This depends on the two attributes being adjacent and in that order. If nothing matches I throw IllegalStateException rather than write a wrong or empty version, so a reordered manifest breaks the build loudly. The name pattern excludes quote characters, so a quote in the name cannot end the generated string literal early. In the other files, the application class switches its import from org.acra.BuildConfig to the app's BuildConfig. The class-comment summary of this tool should mention the new output. A test should check that the build compiles against the app's BuildConfig and that VERSION_CODE and VERSION_NAME match the manifest.